The user settings repository does not compile. It imports a short-ID generator from a Compose UI package that has no such function. It reads the age filter and hidden IDs straight off the profile, when they actually sit under the profile's settings. It also calls a logging method that the app's logger does not offer. The repository needs to build again, and it must keep generating profile keys and exposing the active profile's filters as before.

Right now the repository pulls generateShortId from androidx.compose.ui.unit, which is not a real source for it. The fix is an app-owned helper in app.selvivia.androidtv.utils that returns a random 8-character key from an alphabet of lowercase letters and digits with the look-alike characters left out. Profile keys use that format. I'm writing our own helper instead of reaching for something like UUID so the existing key shape stays the same. The ageFilter and hiddenIds flows read it?.ageFilter and it?.hiddenIds, but those fields live under the profile's settings. I'll go through it?.settings, and hiddenIds gets orEmpty(), so downstream code always receives a list even when there is no active profile or it has no settings. That changes the emitted type from nullable to non-null, so collectors that null-check it probably need a look. ageFilter stays nullable.

The error path in the profiles-JSON parser calls AppLog.LogError. The logger's method is e, so I'm switching to AppLog.e and keeping the same tag and message. Tests should cover three things: generated IDs have the requested length and use only the alphabet's characters, hiddenIds emits an empty list when no profile is active, and malformed profile JSON still yields an empty list.